HistoryListItem, the item in the history list, keeps each period's highest and lowest temperature in fields named deviceId and note. HistoryListAdapter shows them as the highest and lowest values, and HistoryFragment fills them with formatted max and min readings. Anyone reading the code assumes these hold a device identifier and a free-text note. The fields should be named for what they hold so the history screen code is readable and hard to misuse.

Right now HistoryListItem has two String fields, deviceId and note, with chained setters, getters, and Parcelable support. The Parcel constructor reads them, and writeToParcel writes them, after temperatures and date. In practice HistoryFragment passes the formatted maximum of a period to setDeviceId and the formatted minimum to setNote, with a ℃ or ℉ suffix depending on the unit setting. HistoryListAdapter puts getDeviceId into highestText and getNote into lowestText. The values are correct, but the names are misleading. The adapter's header comment also says 最后体温 (last temperature) where it means lowest.

I'll rename the fields and their accessors to highestTemperature and lowestTemperature. That is better than adding new fields next to the old ones, which would leave two ways to set the same value. The Parcel read and write order has to stay matched: highest after date, then lowest, in both the constructor and writeToParcel. The on-parcel layout is unchanged, since only the names move. Every caller must switch to the new names, namely HistoryFragment in both unit branches and the adapter, and I'll fix the comment too. Anything else that still uses getDeviceId or getNote on this class needs a check, and the compiler will catch it. A test should parcel and unparcel an item and confirm that highest and lowest come back in the right fields and are not swapped.